The Lua-to-Java glue in this plugin is hard to read because several local variables have misleading or meaningless names. In the table-walking loop the string, boolean and number forms of an entry are called value1, value2 and myNum. The nested-table cases use p0. The custom-key setter keeps the printed value in a variable called type, and it needs a comment to explain that. The names should say what each variable holds, so the code can be maintained without guesswork. Behaviour must not change: same parameters sent, same keys set, same branch order.

The loop that walks a Lua table with L.next(2) reads each entry in several ways. It reads the string form into value1 for every entry, before any type check. If the entry is a boolean it reads it into value2. If it is a non-integer number it reads it into myNum, and integers go into intNum. The later if/else chain then picks one of these by the isInt, isStr, isBool and isNum flags and puts it into params. There is a comment explaining that value1 is only used when the value is neither boolean nor number. That comment exists because the names say nothing about what they hold. The fix is to rename them stringValue, booleanValue and numberValue, and to reword the comment to match. intNum and the flag names are clear enough and I leave them.

Further down, the nested-table handling has STRING, NUMBER and BOOLEAN cases, and each stores its result in p0 before putting it into params. Those should simply be value. Each case has its own braces, so the three declarations do not clash with each other. The earlier numeric case 3 already declares a double named value, so this follows an existing habit. Java rejects a local that shadows another local in an enclosing scope, though, so I still need to check that nothing named value is already declared around that switch. In the case 3 block the explicit (double) cast on L.toNumber(-1) does nothing. The NUMBER case nearby assigns the same call straight to a Double, which implies it already yields a double. I drop the cast.

In the custom-key setter, the local type starts as an empty string and receives Double.toString, Boolean.toString or the raw string. It is only used in the final "Crashlytics SetKeyValue" debug line. The name suggests a Lua type, which it is not, and a comment apologises for it. I rename it valueText and delete the comment, since the name now explains itself. The LuaType variable t keeps its name. The err handling, the crashlyticsSetCustomKey calls and the empty-key branch stay as they are.

I considered merging the loop's separate typed variables into one Object, or restructuring the flags. Both would change how the branches are chosen and risk changing which entries are sent. The branch order matters: the integer case wins over plain numbers, and entries with a null key are dropped. Pure renaming keeps every condition byte for byte, which is the point here.

One visible side effect is the debug line in the table loop. Its labels are embedded in the string, so it prints "stringValue", "booleanValue" and "numberValue" instead of "value1", "value2" and "myNum". That only affects print_debug output. Anyone who greps logs for the old labels would notice, so I probably want to mention it. The other debug messages ("(integer)", "(string)", "(boolean)", "(number)", "log as double", "SetKeyValue") keep their wording. The file is self-contained for these locals, so nothing elsewhere needs touching.

A test should pin down that the bundle built from a Lua table is unchanged. An integer should still give a long. A non-integer number should give a double. A string should give a string, a boolean a boolean, and an entry with a nil-string key should be skipped. Nested tables should still give strings, doubles and booleans. Setting a custom key with a number, boolean or string should still reach crashlyticsSetCustomKey with the same typed value. Compiling cleanly also confirms that the new value locals introduce no shadowing error.